The request callback's hook named `onStart` is misleading. It only runs when a request hits a network error, not when a request begins. Readers expect a start-of-request event, which makes every caller's error handling harder to follow. I want the hook to have a name that says it reports a failed connection, with the same behaviour.

In `HttpHelper.ResultCallback`, `onNetworkError()` simply calls `onStart()`, and `onStart()` is an empty hook. Most callers override `onStart` to end loading and show the network error text. Examples are the rank and collect requests here, and the search, hots, category and reader presenters. The comment here even has to explain that "onStart ends loading and shows the network error". In activities such as `DetailSelectSourceActivity`, the name also sits next to Android's lifecycle `onStart`, which invites confusion.

I could have callers override `onNetworkError` directly. Instead I keep the separate hook and only rename it to `onConnectionFailed`. That keeps `onNetworkError` as the dispatch point and changes nothing about when the hook fires. Each override in this file keeps its `super` call, and the first two keep their `view.isDestroyed()` check.

Every subclass across the project has to move in the same step. Because the overrides carry `@Override`, any one I miss will fail to compile rather than silently stop running. The comment here still mentions `onStart` and probably needs a look. A test should check that a network error invokes `onConnectionFailed`, and that `onFailure` alone does not.